When a track plays from a local or fully cached file, the music service never tells its listener about playback progress. The progress timer keeps reporting "loading" instead, so any UI bound to the service shows a spinner and a frozen progress bar for the whole track, even though audio plays normally. Streams work because they send buffering updates. Playing a source that sends no buffering updates should report progress from the first tick, and streams should keep working as they do today. A test should guard this.

The service drives a periodic `timerTask` that, on each tick, calls either `loading()` or `onProgressUpdate(progress)` on the bound `PlayStatusListener`. It probably chooses by comparing playback position against `bufferProgress`, and that field is only ever updated from MediaPlayer's buffering-update callback. A local file or fully cached source never fires that callback. So `bufferProgress` stays at whatever it held before, likely its initial zero or the previous track's value. The tick then concludes the player is still waiting on the buffer and reports loading indefinitely.

The smallest fix is at the point where a new source is set up in the play path, next to where `autoPlay = true` is set. There I reset `bufferProgress` to 100, treating the source as fully buffered until told otherwise. A stream's first buffering update overwrites the value, so streams still get real figures. I could instead try to detect local files by URL scheme, or have the tick consult the player directly. URL sniffing misses cached streams, though, and it duplicates knowledge MediaPlayer already has. The cost of my approach is a short window at the start of a stream, before its first buffering update, where the tick may report progress rather than loading. That seems acceptable. Resetting per play also stops a stale value from a previous track carrying over.

Testing is awkward because the timer runs on its own thread. In the test I take the service's `timerTask` by reflection right after `create()`, cancel it so it never fires on its own, and then call `run()` myself after playback starts. That makes exactly one deterministic tick. The listener records ticks in a separate thread-safe list, a `CopyOnWriteArrayList`, so timer-thread calls can't corrupt it. This also keeps tick output apart from the lifecycle events the existing test asserts on. `loading()` and `onProgressUpdate` now record entries there instead of doing nothing.

The test registers a local path with `ShadowMediaPlayer` and no buffering. It plays index 0, idles the main looper so the prepared listener starts playback, then runs the tick. It asserts that the player is playing and that the only recorded tick is "progress". Each test destroys its service controller at the end, so the services and their timers are torn down.